NewsListActivity no longer matches the list-screen base class, which now takes only the item type and hands read-only string parameters to httpRequest. This activity still passes the binding type and expects Map<String, Any>, so the news list screen fails to compile.

NewsListActivity extends BaseListActivity<NewsBean, ItemNewsBinding> and overrides httpRequest with a Map<String, Any> parameter map. The base list classes are being reworked: sibling screens such as CollectionDynamicActivity now declare BaseListActivity<DynamicBean>, and their httpRequest overrides take Map<String, String>. The signature here therefore no longer overrides anything. The binding type remains in use, but only on the adapter, BaseAdapter<NewsBean, ItemNewsBinding>, which stays as it is. So I drop the second type argument from the base class and change the parameter type to Map<String, String>.

The other screens copy prams into a mutable map because they insert or remove keys. This override does not appear to change prams, so it probably needs no copy. I should still check how it forwards the map to its request, since that request may expect Any values or a mutable map. The test to pin down is that the screen compiles against the new base class and that first load and load-more still call onSuccess or onError with the right LoadType.